The KWP client checks every reply against bare hex literals such as 0x42, 0x40, 0x62, 0x76, 0xC1, 0x50/0x81, 0xC7, 0x75, 0x77 and 0xC2, and passes TRTP numbers 0x01 to 0x06 and 0x15 as literals to the download loops. The protocol message classes already name these service IDs and transfer types, so the client duplicates them and is hard to read or check against the spec. The client should refer to the shared protocol definitions throughout, with exactly the same acceptance behaviour as today.

Right now KwpClient checks replies by comparing raw bytes to literals. The RS232 control replies need 0x42 at index 4 and 0x00 at index 5. The K-line control replies need 0x40 there. The read-data-by-identifier reply needs 0x62 and the echoed RDI in bytes 5 and 6. Each download loop calls handleResponse with 0x76 and a TRTP of 0x01 to 0x06 or 0x15. The negotiation steps compare response.getSID() with 0xC1, 0x50 together with TRTP 0x81, 0xC7, 0x75, 0x77 and 0xC2. In the download handler, card data is recognised by comparing the TRTP with a literal 0x06. None of these numbers tells a reader which service it stands for. The only hints are comments, nearby method names and exception messages, and they can drift from the code.

ResponseMessage and ProtocolMessage already hold names for these values, such as SID_TRANS_DATA_RESP, SID_START_RESP, SID_DIAG_RESP with TRTP_DIAG, and TRTP_OVERVIEW through TRTP_INTERNAL_DIAGNOSTIC. I plan to point every comparison and every handleResponse argument at those constants. I won't add a local set of constants in KwpClient, because that would create a second copy of the protocol table next to the one the message classes already use. The existing names belong with the message types, so that is where the client should look them up. An enum would force me to change handleResponse and the message getters, which is far more than a readability fix needs.

The main risk is the types. buffer[4] and getSID() return byte values, and handleResponse receives byte arguments. If any of these constants were declared as int, a check against a value above 0x7F would break without any error. A byte such as 0xC1 sign-extends to a negative int, so comparing it with the int 0xC1 is never true. That would affect SID_START_RESP, SID_BAUD_RATE_RESP, SID_STOP_COM_RESP and TRTP_DIAG. Before I rely on them I still need to confirm each one is declared as byte, or I need to cast at the call site. The card-data check has the same issue. Today it compares byteValue() with the int literal 0x06, which works only because that value is small. Using the byte constant removes that dependence. If handleResponse takes byte parameters, an int constant would not compile, so that path would tell me at build time. The equality checks would give no such warning.

I also have to check that each constant's value matches the literal it replaces. The names should line up: 0x76 with the transfer-data response, 0x01 with the overview, 0x15 with internal diagnostics, 0x62 with read data by identifier. But I'm going on the names here, not on values I have verified. The checks on byte 5 against 0x00 have no clear name in the existing definitions, so I'll keep them as literals.

Nothing else needs to change. The control flow, the retry handling in the download loops, the order of the flags (communicationStarted, uploadStarted) and the P2 timeout stay as they are. Only the operands of the comparisons change.

Tests should lock in that every negotiation step still accepts its reply and still rejects a wrong SID. The high-bit cases need the most care: start communication (0xC1), baud rate (0xC7), stop communication (0xC2) and the diagnostic session reply with TRTP 0x81. For each of the seven download types, a test should check that the matching TRTP ends the loop. Another should check that card data (TRTP 0x06) still skips notifying the two bytes before the payload, while the other types still receive them.